The feedback screen reports every submission as received, even when the server rejects it. The screen then closes, so the user thinks the feedback went through and cannot retry. Clearing the text also leaves the submit button enabled. A failed submission should show the real error and keep the screen open. Empty input should disable submit.

In submitFeedback, the onError handler of the ApiSubscriber does the same as success: it closes the progress dialog, shows the "反馈成功,感谢您对猫掌的支持!" toast, and calls finish(). A rejected submission, such as whitespace-only content, looks like it worked, and the typed text is lost. I want onError to still call closeProgress(), then show exception.getDisplayMessage() and leave the activity open for another try. Success stays as it is. This matches how the phone screen's onError is being changed to show e.getDisplayMessage().

In afterTextChanged, typing enables btnFeedbackSubmit, but emptying the field only shows "请输入要反馈的内容" and leaves the button enabled. I want the else branch to disable the button as well. Whitespace still counts as non-empty here, so the server error path is still needed. The comments above both blocks need rewriting to match. A test should submit "   ", wait for the server's error toast ("反馈内容不能为空"), and assert that the activity is not finishing. After that, a real submission should still go through.